The endless-scroll listener for our RecyclerView lists depends on helper types with unclear names, `rb.Callback2` and `ub.PrefDelegates`. It also calls layout-manager methods whose names (`k3`, `a`, `p2`, `Y`, `m2`) say nothing about what they return, and logs with a `Timber.log` call that takes only a message. I want it built on the standard RecyclerView and Kotlin APIs and a plain Kotlin callback, so it compiles cleanly, reads clearly, and is easy to wire up from the list fragments and view holders that use it.

Right now `EndlessScrollListener` takes a `Callback2` as its load-more hook and keeps its `layoutManager` in a property delegated to `PrefDelegates.create`. I can't tell what that delegate does when the property is read before anything has been assigned. In `onScrolled` it fills `totalItemCount`, `firstVisibleItem`, `visibleItemCount` and `lastVisibleItem` from methods named `a`, `p2`, `Y` and `m2`. `updateThreshold` multiplies `spanMultiplier` by `k3()` on a `GridLayoutManager`. From the comments and the variable names, these clearly mean item count, first visible position, child count, last visible position and span count. The logging call passes only a string to `Timber.log`, which is not the usual debug entry point.

I'll swap each opaque call for its named RecyclerView equivalent: `itemCount`, `findFirstVisibleItemPosition()`, `childCount`, `findLastVisibleItemPosition()` and `spanCount`. The threshold logic stays as it is. A grid still gets `spanMultiplier` times the span count, and any other manager keeps its current `pageSize`. For the callback, a `() -> Unit` is simpler than keeping a one-method interface, and the view holders nearby are moving to the same function type. For the layout manager I'll use `Delegates.notNull`. The value must be attached before scrolling means anything, so reading it too early should fail at once with a clear error rather than silently. The log line becomes `Timber.d`.

Callers that construct the listener or pass it a Callback2 have to change. The list fragment base class probably needs its listener registration and layout-manager attach calls checked against the new signatures. A test should confirm that a grid with a given span count produces the expected `pageSize` and a linear manager leaves it unchanged. It should also confirm that scrolling near the end fires `func` once and that reading `layoutManager` before attaching one throws.